The factories that build our models and presenters take the repository manager through a provider typed as the unclear `com.jess.arms.b.f`. That name says nothing about the role, and it ties the factories to a type other parts of the project are moving away from. The factories should depend on the framework's public repository-manager interface, `com.jess.arms.integration.IRepositoryManager`, so they wire consistently with the rest of the dependency graph.

Right now `UserAreaModel_Factory` imports `com.jess.arms.b.f`. It declares `appManagerProvider` as `Provider<f>` in three places: the field, the constructor and the static `create` method. The factory only stores the provider and passes it along, so the type argument is the whole issue. Which manager gets handed to `UserAreaModel` depends on it, and `f` gives no hint of what it is. The fix is to retype the provider to `IRepositoryManager` and swap the import. I'll keep the parameter order, the `gsonProvider`/`applicationProvider` handling and the assert-based null checks exactly as they are. I'm not adding a wrapper or an adapter from `f`, because the factory has no behaviour of its own beyond holding providers.

The same pattern appears in `CollectModelFactory`, `ProfileModelFactory`, `CertificationModelFactory` and the presenter factories, and they have to move together. Otherwise callers of `create` would need two different provider types. I still need to check that `UserAreaModel`'s constructor and whatever component calls `create` expect `IRepositoryManager`, or this won't compile. A test should build the factory through `create` with an `IRepositoryManager` provider and confirm that `get()` returns a `UserAreaModel` wired with that manager.